Rotating the playlist screen before its first page has loaded hides the progress bar and shows an empty list. The kept playlist is shown again at once, even though nothing has arrived yet. The progress bar should stay visible across a rotation until the first page actually comes in. After that, the list should fill in as usual and keep playing through the new screen.

When the view is recreated, PlaylistFragment reattaches a kept playlist with setupAdapter and then unconditionally calls setLoading(false). That is correct once the first page is in. The trouble is that the kept playlist exists from the moment loading starts, because the adapter is attached to the empty playlist first. So a rotation during the first fetch swaps the progress bar for an empty recycler view. Nothing brings the bar back, since the page later arrives as an insert into the adapter. The fix is to have the fragment remember whether it is still loading. It starts as loading, and setLoading records the last value it was given. On reattach the fragment calls setLoading with that remembered state instead of false. I could instead check the playlist's item count, but an empty page is a legitimate result and would leave the bar spinning forever. The flag follows what the loader actually reported. setLoading already tolerates a null view, so recording state there is harmless before or after the view exists.

The test needs to hold the first page back deterministically. AsyncTasks run one after another on AsyncTask.SERIAL_EXECUTOR. So I queue a task that blocks on a CountDownLatch before opening the category, then recreate the activity. The test asserts that list_progress_loadad is VISIBLE, releases the latch, and checks that the list fills to ten items and survives a further rotation.